The work order screen's initial fetch needs to report analytics events: one when the fetch begins, naming its action, and one when it finishes, giving its result. Each carries properties that the caller supplies. The screen reporter cannot send events of that kind today, so the fetch's tracking has nothing to call. The wanted outcome is that these events reach the event sender with all their properties.

ScreenReporter currently forwards loading-screen callbacks to `send` with maps it builds itself. It offers no way to send an arbitrary event with an action or an outcome plus properties from the caller. OnInitialFetchAction's tracking needs both: an action event before the fetch and an outcome event after it. Its properties come from a filler of type `(Any?) -> Any?`, such as a `WorkOrderCallback` built with kind 0. I could ask callers for a ready-made Map, but the filler they already have writes into whatever it is handed. So I accept a supplier of that filler, build a fresh mutable string map, and let the filler populate it.

After the filler runs, I put "action", or "result" set to the outcome's name in lowercase. A filler that writes either key is therefore overridden. The filler gets the map untyped, so it probably casts it and must write only strings; that needs a look in `WorkOrderCallback.invoke`. A test should check that the filler's entries arrive, that "result" is lowercase, and that the action or result key takes precedence.